The camera settings tests reach past the user interface. They call the activity's callbacks directly: onCheckBoxChange, onItemClick, onClickSave and onBackPressed, passing null views. They also flip a row's data flag by hand instead of touching the switch. As a result, they can pass even when the real rows, switches, save button or back button are broken or not wired up.

The tests should drive the screens the way a person does. That means tapping the voice switch, the save button in the title bar, the group headers, the row contents and the back button, so the suite shows the real UI works.

Today the settings tests look up a SettingItemInfo by its title string through the row helper. They then behave as the activity's code would after a click. In the voice test they call setCheckBoxEnable(false), then onCheckBoxChange with a null view, then onClickSave on a cast to DeviceSettingActivity. The motion helper calls onItemClick twice with null views: once for the advanced group and once for the motion row. The wifi test does the same for the password-network group and the equipment wifi row. None of this touches a View. A listener the layout fails to bind, or a view id that moves, would go unnoticed.

The fix is to tap real views. The Screens helper already offers waitFor, and I'll use its tap as well. The difficulty is that a row only has a view once the RecyclerView has laid it out. I want a small helper that finds the row's adapter position. It gets the SettingItemRecyclerAdapter's data and takes the indexOf the same SettingItemInfo that row returns. It then scrolls the list to that position, waits until findViewHolderForAdapterPosition stops returning null, and returns the holder's itemView. Scrolling first matters, because the row may lie below the fold, just as it would for a user. From that itemView I pick the child a person would hit. Group headers such as advanced settings and password network setting are expanded through main_tv_group_title. Plain content rows such as motion detection management and equipment WiFi go through main_ll_only_content_bg. The voice switch is main_cb_checkbox. The save action becomes a tap on common_title_right_fl, and leaving the motion page becomes a tap on common_title_back_fl instead of onBackPressed.

There is one edge case. If row returns null, indexOf gives -1 and the wait would spin until it times out. The existing waitFor on the settings having loaded, which runs before the first rowView call, covers the group rows. The child rows only appear after their group header is tapped. I should check that the adapter updates synchronously on that tap, or the lookup fails. The waitFor inside rowView only guards the holder being bound, not the data being present.

The motion page is an exception I can't fully convert. Its list sits beside its refresh view and is not on screen, so the checkbox view there can't be tapped meaningfully. For that one switch I keep setCheckBoxEnable(false) and onCheckBoxChange. I'll add a comment explaining that the switch is set the way its tap would set it, so no reader mistakes it for a leftover shortcut. The result handoff through receiveResult also stays as it is, because Robolectric doesn't deliver activity results between screens by itself.

I need imports for android.view.View and the static Screens.tap. The DeviceSettingActivity cast probably becomes unused in these tests, and I should check whether its import can go.

The tests themselves pin the behaviour. Tapping the voice switch and then save must finish the screen, show the save-success toast, and read back as off on reopening. The motion flow must reopen with the motion switch off. The wifi flow must open DeviceWifiInfoActivity from a real tap on the equipment wifi row. Each of these now fails if a click listener or view id it taps is broken.